On the product screen for products whose kind carries options (a size picked from a drop-down, a name typed into a field), the title that labels each option control has to sit visibly above it. Nothing in the catalogue flow tests checks this today, so a layout change could hide the labels or overlap them with the controls without any test failing. Users would then see a bare drop-down or text field with no hint of what it is for.

The existing test `ptsProductKindsTakeTheirOptionsIntoTheCart` opens "Knit cardigan", picks a size through `spnOption`, checks the price, and later opens "Name socks" and adds to the cart via `btnShoppingCart`. It checks prices and cart counts, not whether the controls are labelled. The option rows probably share a layout where a `tvTitle` sits next to the control inside the same parent. So I look for the title through the control's parent rather than the activity. An activity-wide `findViewById` would return whichever `tvTitle` comes first, which may belong to another row.

I'm adding a small helper, `titleAbove`. It takes the control, finds the sibling `tvTitle`, and compares on-screen positions. It passes only when the title is shown, has a non-zero height, and its bottom edge (top plus height) is at or above the control's top. That catches a hidden label, a collapsed label, and a label drawn beside or over the control. Layout may not have settled when the product opens, so each check goes through the existing `waitFor` instead of being asserted once. The spinner check runs before the selection is changed and the field check runs before the cart click, so each one sees the freshly opened screen. No production code changes with this.